The Robolectric tests that launch the app from MainActivity against the stub backend are unreliable. Each test gets a fresh Application, but the app's DataStore is a process-wide singleton and keeps whatever an earlier test saved. A later test then does not start as a first run. Coroutines that resume from a background thread, such as DataStore reads or network calls, also continue inline on that thread instead of on the main thread as they do on a device. The current wait-for-text helper only waits on virtual time, so real background work and timers like the splash delay may never get to finish. Tests should start clean and behave like the real app.

Today the launch tests, StartApp and StartJobsTest, use a plain createEmptyComposeRule(). waitForText is a thin wrapper around waitUntil with a 20_000 ms timeout that polls for a node whose text contains the string. There are two problems. The effect dispatcher is the default one, so a LaunchedEffect that suspends on DataStore or the network resumes on whatever thread answered it, not on the test's main thread. Also, appDataStore is a singleton for the whole process. Robolectric gives each test a new Application, but the stored preferences carry over, so a language choice made in one test can change the routing in the next.

I will add one factory, appComposeRule(), and have both test classes use it in place of createEmptyComposeRule. It passes a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. That makes resumed effects queue on the test dispatcher and run on the main thread. It then wraps the rule in a delegating ComposeTestRule that overrides apply. The inner statement runs the test and, in a finally block, clears appDataStore through runBlocking, so the cleanup runs even when a test fails. I could clear the store in @Before in every test class, but that repeats the same code and is easy to forget. Keeping the cleanup inside the rule ties it to launching the app.

With a StandardTestDispatcher, waitUntil alone probably won't push the splash timer or other delays forward. So waitForText becomes a manual loop. It sleeps 5 ms of real time so background threads can answer, then advances mainClock by 100 ms, until the text appears. It fails with a message naming the text once the virtual clock passes the deadline, which I raise to 30_000. Because the deadline is checked in virtual time, the real wall time depends on how many loops run, and that bound is worth keeping in mind.

Each launch test should still find its first-run screen whatever order the tests run in. A case that saves a language followed by one that expects the chooser again would show that the clearing works.